When a book download fails, the reader is never told: its handler gets no message, so the progress dialog waits forever. A failed fetch can also leave an empty file behind that later counts as an already downloaded book. Failures should be reported and leave no file.

Today `downloadToStorage` sends `downloadFlag` to the handler when the file already exists. After a successful write it sets the flag to 1 and reports. When `writeStreamToFile` returns null, it only sets `retCode` to -1 and sends nothing, so whoever shows the "connecting" dialog keeps waiting. A second problem is that `openUrlStream` can return null. I still need to check whether `writeStreamToFile` then creates an empty file under `filename`. If it does, the next call takes the exists branch and reports success for a book that is not there.

My fix is to skip the write entirely when the stream is null, so that case falls into the failure branch. In that branch I send `downloadFlag`, which probably still holds its failure value of -1 at that point; I need to confirm its initial value. I'll also update the method comment. A test should point `url` at an unreachable address and check three things: the handler receives -1, no file exists in `storageDir`, and a retry fetches again instead of reporting success.